Response-timing stats sometimes get recorded with the wrong content: when several responses are reported close together, earlier stat events end up carrying a later response's JSON. Separately, building device info crashes when the ROM type hasn't been detected. Both should behave correctly.

The response-stat path reuses one cachedEvent SignedRequest field. It creates the field once, overwrites its content with each new JSON and hands it to AppInfoUtil.recordStat. As far as I can tell, recordStat keeps the object and persists it later on another thread, so a second call can call setContent on the same instance before the first one is stored. That is how earlier records end up with later payloads. Clearing or copying the content inside recordStat would depend on how it queues the event. The simpler fix is to build a fresh SignedRequest per response with the same "sea", "9.7.0", "O002" arguments. The cost of that extra allocation is small. cachedEvent then probably has no readers left and should be checked for removal.

In the device-info builder, RomDetector.currentRom.b() throws if detection never set currentRom. Treating null as an empty version reuses the existing TextUtils.isEmpty branch, which already sets romVersion to "". Tests should check that two back-to-back stat calls record two distinct events with their own content, and that a null currentRom yields an empty romVersion.